The code base is full of casts that no longer do anything. Calls like `getAdapter(IBPTask.class)`, `getElement()` in the typed table sections, `editor.getEditPart(...)`, `getDiagramModel()` and the owner lookups are wrapped in casts to the type the call already returns. The compiler flags each of these as an unnecessary cast, which buries real warnings and makes the diagram editor tests and the BP sections harder to read. Please remove the redundant casts throughout, both in production code and in the editor tests, without changing any behaviour, so the warning list reflects actual problems.

In the editor test class nearly every model lookup follows one pattern: an edit part is asked for an adapter by class, and the result is cast to that same class. For example, `(IBPEvent) start.getAdapter(IBPEvent.class)` or `(IElement) crack.getAdapter(IElement.class)`. The same happens in production code. In `TriggersSection`, which extends `ChildTableSection<BPEvent>`, each `getElement()` that is not an `instanceof` test is cast to `BPEvent`. The connection rules cast `to` to `IElement` before calling `isActivityAlreadyInCompensationRel`, and they cast `OwnerRetriever.getOwnerByType(..., IBPPool.class)` to `IBPPool`. `DragAndDropEventHandler` and `ShowExpandedSubProcessActionDelegate` cast adapter results too.

These casts probably date from a time when `getAdapter` returned `Object`. The adaptable API now seems to be generic: it takes a `Class<T>` and returns `T`. The typed section base class probably returns its type parameter from `getElement()`, and `getOwnerByType` likely returns the requested type. So each cast converts a value to the type it already has. The compiler reports every one of them as unnecessary, and that noise hides warnings that matter. Before I start I still need to confirm that the target platform's `EditPart.getAdapter` is the generic form. If it were not, removing the cast would break compilation rather than just tidy the code.

The approach is mechanical: drop the cast wherever the static type of the expression already matches the target. I could also rewrite the tests around typed helper methods that hide the adapter lookup. That would be a larger refactor with its own risk, though, and the calls read well enough once the cast is gone. The parenthesised form `((IBPTask) first.getAdapter(IBPTask.class)).getTaskType()` becomes the plain chained call `first.getAdapter(IBPTask.class).getTaskType()`.

I have to be careful about which casts are not redundant. `((BPActivity) task.getAdapter(IBPTask.class)).getLoopType()` narrows to a different type, so it stays. The same goes for `((IBPSequenceFlow) flow).getTarget()`, `(GraphicalEditPart) place(...)`, `(BPChoreographyPart) create(...)`, and the `(IDockableGM)` casts on `getModel()`. In the test, `editor.getEditPart(comet)` is cast to `EditPart` before it is passed to `setEditParts` and `getCommand`, so I need to check that `getEditPart` already returns `EditPart`. Other calls to it still cast to `GraphicalEditPart`, and those must stay. `called.getDiagramModel()` only loses its `DiagramGM` cast if that method already returns `DiagramGM`. The `(IAdaptable) input` and `(EditPart) target` casts in production code are real narrowings and remain.

On behaviour: a cast on a `null` reference passes, so an adapter that returns `null` behaves the same with or without the cast. A following method call still fails with a null pointer exception in the same place. The comment in `ShowExpandedSubProcessActionDelegate` about a `null` adapter failing the `instanceof` test stays accurate. In `TriggersSection`, the `instanceof BPEvent` guard before `getElement()` becomes trivially true in typing terms, but I am leaving that logic alone. This work is only about casts. Other files with the same pattern need the same treatment, and I should search the project rather than assume these are the only ones.

For verification, the existing tests are the specification. They must still compile and pass unchanged in meaning, with the same assertions on task types, event and trigger types, lanes, flows and undo/redo. The measurable result is that the unnecessary-cast warnings disappear from these files and no new type errors appear. The tests that depend most on inferred return types are the initialisation of `pack` in `referenceTaskSetToNoneInItsSectionLosesItsReference` and the copy test's `getSelectedForCopy()`.